On the course detail page, comment text in the comments tab is hard to read: it shows in the same light color used by the comment list elsewhere, which nearly vanishes on that page's light background. Comments there should appear in a dark, readable color, while other screens keep their current look.

CommentAdapter in CommonCommentFragment sets the avatar, name, content and time for each comment but never sets a text color on tv_comment_content. The content therefore takes whatever the common_item_comment layout gives it, probably a light color chosen for the dark screen the shared fragment was designed for. CourseCommentFragmentV2 reuses the same adapter on a light background, so the text nearly disappears. I could copy the layout or subclass the adapter for the course page, but a constructor parameter for the content color is smaller. It defaults to Color.WHITE, so the Kotlin no-argument call keeps working. I will still check that the item layout really uses white, or existing screens may change color slightly.

Because every constructor parameter has a default, Kotlin also generates a no-argument constructor, so Java callers can use it without @JvmOverloads. CourseCommentFragmentV2 passes 0xFF333333 explicitly, so it gets the dark color, and any other Java callers keep compiling. The color is set on every bind, so recycled views stay consistent. The course detail test should assert that the first comment's content is shown and that its text color has luminance below 0.5.